The cycle-results mail lists each test run with its start time, duration and one more figure, but the throughput column prints the literal text "null". For a run that failed or has no recorded traffic it should say "NA" rather than "null". For a run with recorded HTTP responses it should show real throughput in kbps: the bytes received over the run's duration, with two decimals. Readers of the mail compare runs by this number, so today's column is useless to them.

Right now the mail body builds a row per run: test name, run number, start date and time, duration, a count, then throughput and status. For run 10022 the row comes out as "NA null FAIL", so the throughput value is never set and gets printed as is. The existing assertion for 10021 stops at the count of 20, so nothing pins throughput or status for a passing run. The data needed is already in the run's database: each run has a url record table (urlrecord_<tr>) with a bytes column for every HTTP response. I can sum those bytes and divide by the run's duration to get a per-run figure, with no new file to write or parse.

The arithmetic has to match the units in the header: bytes times 8, divided by the duration in seconds, divided by 1000, formatted to two decimals. Run 10022 has no table at all in the fixture. Reading it must not fail the whole mail. It should fall back to "NA", the same word the count column already uses. A zero or unparsable duration probably needs the same fallback so that a divide by zero never reaches the page.

In the test I create the tables for 10021 through the ns_create_loadtest_tables database function. I clear urlrecord_10021 first so a rerun starts clean, and I set client_min_messages to warning so the setup prints no notices. The fixture is two rows, 500000 and 250000 bytes, over the 00:10:00 run. That is 750 kB in 600 seconds, which works out to exactly 10.00 kbps. The test then pins "20 10.00 PASS" for Login and "NA NA FAIL" for Search, and it keeps the attachment checks as they are.